Our activities are full of bare numeric literals that carry meaning only to whoever wrote them. The SDK-version checks around player setup and release compare against 23. The server selection is stored as 0, 1 or 2. Request codes, system UI visibility values and PushDownAnim modes are written the same way. Reading the code, you have to guess what each number stands for, and a typo in one place would go unnoticed. The values should be expressed by name across the app, with runtime behaviour left exactly as it is.

In the base activity, the prompt sound is initialized only when Util.SDK_INT is greater than 23. The comment ties that to onPause and onStop, which release the player under the same condition. Logout resets SharePrefs.server to 2 alongside the "V " flavor. LoginActivity maps 0, 1 and 2 to "S ", "U " and "V " and writes the same integers when the server dialog picks SIT, UAT or PRODUCTION, so those three numbers are a convention shared across files.

For the SDK check, Build.VERSION_CODES.M is 23. I'll write Util.SDK_INT > Build.VERSION_CODES.M, which keeps the strict comparison and behaves exactly as before. I'll keep using ExoPlayer's Util.SDK_INT rather than switching to Build.VERSION.SDK_INT, because changing what is compared isn't the point here. The server ids need app-owned names, so I'll reference SIT, UAT and PRD from the project's Const object in com.mivovel.self_submit.prefs. They must keep the values 0, 1 and 2, because SharePrefs.server and loginRequest.server probably already hold those integers on existing installs, and the when in LoginActivity switches on them. That needs a look in Const.

The same cleanup applies elsewhere. InputDataQueueActivity's checks against 24 and 0 become VERSION_CODES.N and View.SYSTEM_UI_FLAG_VISIBLE. DataCardQueueActivity's request code 1000 becomes a named constant, and its setScale(0, …) becomes PushDownAnim.MODE_SCALE. A test should pin down that the Const values equal 0, 1 and 2 and that logout still ends with server set to the production id and flavor "V ".